On the reply list, if scrolling settles on the last row more than once before the next page comes back, the same page is requested again and appended twice, so replies show up duplicated. Paging should ask for the next page only once while a page load is still in flight, so the list grows by exactly one page without repeats.

In BbsReplyActivity the scroll listener calls fetchReplies whenever the state goes idle with lastVisibleItem + 1 equal to the adapter's item count and swipeRefresh is not refreshing. A load-more sets isRefreshing to the refresh argument, which is false, so nothing blocks a second idle event from starting another request. The offset comes from replyAdapter.size(), which has not grown yet, so both requests probably ask for the same page. Reusing the spinner as the guard, by setting isRefreshing to true for load-more too, is the option the code suggests, but it shows a pull-to-refresh spinner during paging. I prefer a separate isLoadingMore flag. It is set at the start of fetchReplies when refresh is false and cleared in onFinish, which runs on failure as well, so paging cannot stay blocked. A refresh leaves the flag alone.

OtherDynamicActivity, ArticleDetailActivity and MyDynamicActivity follow the same pattern and need the same guard. A test should scroll to the last row, fire two idle events before the page arrives, and check that the count goes up once, to 51, and stays there.